The search screen's add-by-source path still runs the blacklist check and opens the expiry warning in an older style that no longer matches the other add-goods paths. It should behave the same, using the one shared way to show the expiry warning with a quantity and item.

Today this closure sets barCodeInputType on the model and passes the model into a free checkOrderBlacklist call. On a pass it runs orderVerify for one unit. Success adds the goods, and failure calls expireWarnDialog.addGoodWithQuantity(quantity, model). The warn branch runs the same orderVerify after the blacklist warning. The other add paths (scan closures, GoodView, SetGroupMenuAdapter, GiveScanFragment, HomeSearchFragment) are moving to model.checkOrderBlacklist(pass, warn). Their expiry callbacks go through expireWarnDialog.showWithDetail instead of changeQuantity or applyQuantity. I'm bringing this file in line so every caller uses one entry point rather than keeping a parallel dialog method alive.

showWithDetail now takes a nullable level, so a quantity callback that may deliver null fits without conversion. refresh gets that nullable level too. I still need to check that the "level 1" branch handles null sensibly. Behaviour must stay the same otherwise: both branches still end in an identical orderVerify call, so a warned item can be added after the user confirms. A test should check three things. A failed verify opens the expiry dialog with the right quantity and model. A pass adds the goods once. The blacklist-warning path still reaches orderVerify only from the warning's callback.